In the home group action, a duplicate group name should only show the "name already exists" message, and a successful edit should only update the groups. Both updates go through the wrong state-copy call, so they can fail to build or wipe the rest of the channel screen state.

The action updates uiState in a compareAndSet loop. It builds the next value by calling ChannelScreenState.copy with the current state and a long run of placeholder arguments: nulls, false, 0L and 0. Only a few real values go in: the duplicate-name string from R.string.home_group_name_duplicate in one branch, and probably the rebuilt linkedHashMap in the other. The state class documents that a set bit in i4, i5 or i6 keeps the current field value instead of the argument, and that copy$default relies on the constructor's parameter order. So the placeholders only mean "keep this field" when they pass through copy$default. I am switching both call sites to it and leaving the argument lists as they are, rather than filling in every current field by hand.

This sits inside a wider move from HomeUiState to ChannelScreenState, along with featureUpsell becoming PlayerFeatureUpsell. I still need to check that the mask bits at the end of each call match the fields meant to change. A test should set a duplicate name and assert that only the error message changes, with provider, channels and categories the same. A second test should do the same for a successful group update.